The "Move Starting Bal Box" button opens the drag preview with a hard-coded 250 by 54 size. The real box's size is set elsewhere, so if it changes the preview will no longer match. The preview should always use the starting-balance box's actual dimensions.

Right now StartBalConfigScreen passes the literals 250 and 54 into MovableBoxScreen. The comment above it admits these are only the preview size. In DonutQueueClient, the ring layout is STARTBAL_TEXT_WIDTH plus a 60-pixel ring section, with a height of 54. A comment there says that matches STARTBAL_BOX_WIDTH and STARTBAL_BOX_HEIGHT. I'll pass those two constants into MovableBoxScreen so the config screen and the renderer share one source. I'll also make the renderer use STARTBAL_BOX_HEIGHT and STARTBAL_TEXT_WIDTH instead of 54 and 190. While I'm there I'll drop the redundant displayFraction and textAreaWidth locals.

The text-only layout is 190 by 40, so the preview still shows the larger ring-size box even when the ring is hidden. That is an existing limitation I'm not changing here. A test should check that the preview width and height equal the constants. It should also check that the rendered ring box is still 250 by 54, so the ring centre and progress do not move.